The layout controller's method that returns the surface-to-page ratio is called checkReady. That name reads like a readiness check, so callers scaling captions, headers, videos and flings are easy to misread. The GL view reference on MyGLRenderer is also misleadingly named "renderer". Both need names that match what they do.

In LayoutController, checkReady(AlbumPageLayout) computes a ratio: surface width over page width, for example 1280 over 2560 gives 0.5. A null layout falls back to the last album, and with no page the result is 1. Nothing about it checks readiness. Callers divide or multiply by it to convert layout units to surface units. In ScrollController, the fling velocity is multiplied by it. I'm renaming it to getPageScale and updating every caller. That includes the decode-size comment, which mentions it by name. A deprecated alias would keep the misleading name alive, and this is an internal API, so I'm not adding one.

The static MyGLRenderer.renderer is used for getScroller and setRenderMode, which are view operations, so it probably holds the GLSurfaceView. I'm renaming it to glView. setCurrentFlag's null guard in LayoutController has to follow. The declaration in MyGLRenderer and any other users also need updating. Behavior should not change. A test should confirm that the ratio is still 1 with no page, and that continuous render mode still toggles.